The click listeners on the chart list's child row have names that don't match the buttons they serve: the "download music" button uses a "Set" listener and the "download ringtone" button a "Detail" one. Name each listener after its button so the wiring reads correctly, with behaviour unchanged.

Each child row in ChartExpandableAdapter wires three TextViews besides the give one: download_music, listen_ringtone and download_ringtone. Today download_music gets ChartSetClickListener, which shows progress and calls queryFullSongWays. listen_ringtone gets ChartSetPlayClickListener. download_ringtone gets ChartDetailClickListener, which shows progress and calls queryRingtoneWays. The names describe none of this, so anyone reading the adapter has to open each listener to learn what a button does. I'll name each listener after the view id it is attached to: ChartDownloadMusicClickListener, ChartListenRingtoneClickListener and ChartDownloadRingtoneClickListener. The local variables set, favorites and more are also misleading, but I'll leave them for now.

The trap is that renaming crosses the existing class files. The file that now holds ChartDetailClickListener becomes the download-music class, and the ChartSet file becomes the download-ringtone class, so their bodies must swap. download_music has to keep calling queryFullSongWays, and download_ringtone has to keep calling queryRingtoneWays. The listen-ringtone body stays as it is. The same naming cleanup is probably due in the album, track, download and CRBT screens too. A test should click each chart button and check that showProgress runs and the same query method gets the row's MusicInfo as before.